The practice result screen no longer compiles against the reworked answer recorder and record model. Correctness on an answer record is now a property rather than a method call, so the code that collects correct question ids for upload breaks. The web view also needs to be reachable from collaborating classes in the same module. The screen should build and behave as before.

In PracticeResultActivity, three loops build the tids string. They walk mUpload.data, shuShiData and knowledgeData, and append each model's tid plus a comma when model.isCorrect() equals 1. The recorder now sets record.isCorrect directly, and the controllers read isCorrect as a property. So the result screen should read the property the same way, and the comparison against 1 and the append logic stay as they are. The upload models in those three lists probably share the same record type, or at least the same kind of property, but that still needs a check. If one of them is a Java type with an isCorrect() getter, Kotlin's property syntax still works for it.

The web view field mWebView is private. The recorder widens its fields from private to internal, so I'll make mWebView internal too, for helpers or controllers in the same module. That is narrower than public and keeps the class API small. A test should check that only tids with isCorrect == 1 end up in the string, for all three lists, including when some lists are null.